In the recommended-music list's "play all" path, the first song is held in a variable named `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. It should have a descriptive name so the callback that plays the first song reads clearly.

The method returns early when `songAdapter.data` is empty. Otherwise it takes element 0 into `l` and calls `mViewModel.loadSongUrl` with its `songId`. Inside that callback it shows `MusicControlDialog` and plays the song, using the id parsed to an int or a random fallback. It then copies `singerName` onto the returned queue item and adds that item with `SongQueue.addOrReplaceSong`. The comment above the call says this callback delivers the first song's URL and that the loop after it queues every row without waiting. In that context a one-letter `l` is easy to confuse with a loop index or the literal 1.

I'm renaming `l` to `firstSong` at its declaration and at its three uses: the `loadSongUrl` argument, the `playSong` id, and the `singerName` copy. It could become `val` since it is never reassigned, but I'm keeping `var` so this stays a pure rename with no behavior change. The variable is local, so nothing outside the method has to change. No test can see the difference; a build and a quick play-all check are enough.